Lucky gifts, the ones that may win back coins, cannot be told apart from ordinary gifts once they are parsed into gift objects. The gift-sending flow needs to recognise them, so that it can offer lucky gifts their own send behaviour rather than treating them as normal gifts.

Today GiftInfo carries flags like roomOnly and activity, and static helpers such as isEffectGift and isRedEnvelopeGift that classify a gift from its fields. Nothing records that a gift arrived from the "luckyGifts" list. LiveGiftParser.parseLuckyGifts runs each node through the same parseGiftInfo used for every other gift, so the origin is lost. I could infer "lucky" from giftType, as isEffectGift does. But lucky gifts come from their own list, and nothing in the gift's type marks them. So I'll add a boolean `lucky` on GiftInfo and have the parser set it when it builds each lucky gift.

I'll also add an isLuckyGift helper that matches the other null-safe static checks. GiftsendFactory.getGiftsendType can then return TYPE_LUCKY_GIFT for these gifts. A test should pin down three cases. An effect gift maps to the big-gift type. A gift with `lucky` set maps to the lucky type. A plain new GiftInfo stays normal, which also means the flag must default to false.